The camera permission prompt in `requestCameraPermission` calls `showImagePopupDialog` with argument names that no longer match that dialog helper's parameters, so this file does not compile. Update the call to use the helper's current parameter names so the camera permission popup builds and shows as before.

`requestCameraPermission` shows an image popup with a title, contents text, an album icon next to the settings button, a cancel button, and a result key "CAMERA_PERMISSION". It passes everything as named arguments. The names it uses (imageId, message, messageImageId, messageImageText, positiveText, requestKey) are probably no longer accepted by `showImagePopupDialog`, which now takes imageResId, contents, actionButtonIconResId, actionButton, cancelButton and resultKey. I rename each argument and keep the values exactly as they are. That includes the raw drawable integer 2131165793, whose meaning is unclear. I am not turning it into an R reference here.

The comment below the call still says the key must match "the requestKey given to the popup". The result listener still has to use "CAMERA_PERMISSION" as the result key, so I'll check the comment wording and other callers of the helper. A test should confirm that a result posted under "CAMERA_PERMISSION" still opens this app's details screen.